The permanences card no longer builds because the shared picker and edit controls it uses changed their method names and signatures. It should compile and behave as before: clearing resets employees, date and time, saving refreshes the list, and the bound DateTime keeps the chosen day's time.

Today clearFields calls clear() on the employees and date pickers and reset() on the time picker. The save path calls a no-argument refreshList(), and the bind code builds the DateTime with time.toDateTime(date.getDate()). The shared controls now use different names. Clearing is clearValue() everywhere, the same as the other card screens. The time control offers toDateTimeStart and toDateTimeEnd, which the reports use for range bounds. refreshList probably now takes the table name. So I move this card onto the current API and keep what it does. Clearing becomes clearValue(). The time picker goes to setCurrentTime(), because I take reset() to have meant "now"; I still need to check that. The list refresh passes this.tableName. The bind uses toDateTimeStart, since a single stored moment matches the start variant, and the end variant is for inclusive range ends.

Null handling stays as it is. Base controls such as notesEdit are checked for null, but the card's own pickers are not, so a missing picker still lands in the catch. The state change to 5 before the refresh also stays. A test should clear the form and check that the employees and date are empty and the time is set. It should also save a record and check that the stored DateTime joins the chosen date with the picked time, not an end-of-day value.